When the app lacks the notification permission, the ongoing farming status notice never gets refreshed. It stays stuck on its first content and its pause and resume buttons go stale. The status notice should keep updating whether or not the permission is granted, because it is the foreground service's own notice. Event notices should still be skipped without the permission.

Right now SessionNotification.update calls manager.notify for NOTIFICATION_ID only when canPost() holds. That check is the same POST_NOTIFICATIONS gate that AuthReturnNotifier uses. The first status notice goes up through startForeground, which posts it whether or not the permission is granted. Every later update is dropped when the permission is missing. So the foreground notice keeps its first text and buttons, and the pause and resume controls stop matching the real state. The gate belongs on event notices like cardDropped, not on the notice the service already owns. I'll make update notify unconditionally and leave canPost on the event paths. I'll also rewrite the header comment so it says only event posts are skipped.

For tests, the setUp grant of POST_NOTIFICATIONS comes out, so the pause/resume test runs without the permission and has to check that the status notice still carries working farming buttons. The queue-complete test checks for a posted event notice, so it now grants the permission itself. That keeps both paths pinned down.